The payment-history test seeds its transfer-only payment by writing a row straight into the payment table, so it never exercises the payment dialog's transfer field. The shared test helper should drive cash and transfer through the dialog, so the history check covers what a user actually enters.

Right now queuePayment in MainScreenTest takes only a shop row, a cash amount and a note. It never fills edt_summa_perech. Because of that, queuedPaymentsWithCashTransferAndTotal builds its transfer payment for shop 201 by hand. It calls m_q_sh_6_t_k with a literal INSERT into Splash.tb_tolov that copies the row shape Insert_tolov writes, then calls get_kor_soni itself. That duplicates the save logic and hard-codes the column list, and the test can pass even if the dialog's transfer handling is broken.

I'll add a transfer parameter to queuePayment that types into edt_summa_perech between cash and note. The history test then queues shop row 2 with empty cash, 20000 transfer and the note "otkazma". I'm assuming row 2 corresponds to shop 201; I still need to check that. Typing an empty cash field has to save as a transfer-only payment. XisobotTest also calls queuePayment, so it needs an empty transfer argument. The test should pin down that both queued payments appear in the history with their cash, transfer and total.